The phone-login screens still reach their view binding through the Java-style getter, `getMBinding()`. Other screens built on the same `BaseActivity`, such as password login, already use the `mBinding` property directly. Callers should reach the binding the idiomatic Kotlin way, and both the phone-number login screen and the code-entry login screen should read the same as the rest of the login flow. Behaviour must not change: the area label, phone number display and error view should work exactly as before.

In the phone login activity, every access to the binding goes through `getMBinding()`. That covers writing the area name from the returned event, the `with(...)` block in `initActivity`, reading `btvAreaName` in the submit path, toggling `viewError` in `setErrorText`, and writing `tvPhone` in `setNumberText`. The password login activity already writes `mBinding.tvPhone.text`, so the base class clearly exposes a Kotlin property named `mBinding`. The getter is just the accessor Kotlin generates for it, and calling it by name is noise.

The fix is to replace each `getMBinding()` call with `mBinding`. I could add a short local alias or keep the getter calls. An alias adds a name for nothing, and keeping the getter leaves the two styles mixed across sibling screens. The phone code login activity has the same pattern, so it gets the same treatment in its `with` block, in `setNumberText` and in `setErrorText`. There the error view goes `INVISIBLE` rather than `GONE`, and that stays as it is. I should also check whether any other subclasses still call the getter, and I should not assume there are none.

Both forms resolve to the same accessor, so semantics are identical. The null check on the event, the "+"/")" parsing of the area label and the visibility rules are untouched. I will not change that parsing here, even though a label with "+" and no following ")" would throw in `substring`. That belongs in separate work. This is a refactor with no direct test of its own. Existing UI tests, or a manual pass, should confirm three things: picking a country updates the area label, typing updates the phone number, and an empty message hides the error view while a non-empty one shows its text.